The home feed's third tab has several problems. Ad items mixed into the list show no title. When a load-more request fails to parse, or returns an unparseable body, the loading indicator stays stuck instead of reporting failure. The fragment can also crash when a queued message arrives after its listener is gone. The list should show ad titles, signal load-more failure, and not crash in these cases.

When ads are converted into HpNewBean.DataBean entries, the title is set from the freshly created dataBean itself, so it is always empty. It should come from the matching entry in adDataBenList, the same way the id comes from getLbgg_id. Separately, the catch block in the response handling is empty, so an exception during processing leaves overLoadMore in its loading state forever. I'll call setLoadMoreFaile there, guarded by a null check, since overLoadMore probably isn't set on the first load. In onSuccess, GsonUtil.parseJsonWithGson can probably return null on malformed JSON, and the code then calls hpNewBean.getData() and getStatus() right away. I'll bail out early on null and report load-more failure the same guarded way, rather than wrapping everything in another try.

The Handler's handleMessage uses listener. If the fragment has detached, or the listener was never set, a late message would probably dereference null. An early return when listener is null is the lightest fix, though it needs a look to confirm every branch actually touches listener. Worth testing: an ad item's title matches its source, a null parse result triggers setLoadMoreFaile without crashing, and a message posted with a null listener does nothing.